Several Robolectric test classes each reach into the Crouton library's static queue before and after every test, so that state left by one test does not leak into the next. That cleanup is Crouton-specific and scattered across classes. Each test should instead start and end from a settled state through one shared reset. Login tests should get the same isolation.

Today FinancerDashboardTest, CreateCustomerTest, RegistrationActivityTest and VerifyMobileActvityTest each have a method annotated both @Before and @After that calls Crouton.cancelAllCroutons(). The comments explain why: the Crouton queue is static and outlives a test's looper, so a crouton still showing holds back the next test's. LoginActivityTest has no such hook at all. The fix is tied to one library's internals and is copied into every class, so any other lingering cross-test state goes unhandled.

I'll swap each body for a call to a shared Server.settle() and rename the method settle, keeping the @Before/@After pairing so that state is reset on both sides. LoginActivityTest gains the same hook, which also means importing org.junit.Before and After there. The Crouton import goes away from these classes. Server.settle() itself still has to be written. It probably needs to clear whatever the Crouton cleanup covered, or the test classes that no longer mention Crouton will leak state again. A test should show that two tests in a row, each showing a message, both see their own message.